The game model's host interface exposes "is this the Ld app" as a property. It needs to become an ordinary method, matching how hosts already provide their other hooks. The search-results screen still reads the old property in three places: observing login, hiding the result count, and filtering records. Once the interface changes, it has to call the method so it compiles and behaves the same.

SearchGameFragment asks ApplicationUtils.getGameModelInterface() for isLdApp in two places and gameModelInterface in a third, and reads it as a Kotlin property each time. The first is in setup: when it is true, the fragment observes loginLiveData. The second is in the page-loaded handler, where the searchNum view is hidden for the Ld app; otherwise it shows "游戏（n个结果）". The third is in the paging callback: outside the Ld app, records are filtered before mSearchAdapter.addData, so a page can add fewer than 20 items. IGameModelInterface is turning isLdApp, and isLogin too, from a val with a default getter into a fun with a default body. Property syntax will no longer resolve against it, so each read has to become a call.

Each call keeps its current meaning; only the call form changes. None of the branches change. I considered keeping a property and adding a separate method. I decided against it because two hooks for the same question could drift apart across hosts. Other callers of isLdApp and isLogin, and any host implementations that override them as properties, probably need the same update and still need a look. A check should confirm that, for both true and false, the count visibility, the login observer and the record filtering behave as before.